Our layout graph's getPathCopy hands back a linked list of points, while code working with edge routes expects the same point path type that getPath returns. Callers also lack shorthand to read an edge's end points and to set both ends in graph coordinates at once.

Right now getPathCopy simply forwards to getPathList, so its result is a LinkedNodeList. Code that treats edge routes as a PointPath therefore has to convert, or go through getPath instead. I want getPathCopy to return a PointPath by delegating to getPath. Every caller that relied on the list type has to be found and adjusted. I also need to check whether getPath hands out a fresh object. The name promises a copy, and a caller that mutates the result must not change the edge's stored path.

I'm adding two small readers that forward to getSourcePoint and getTargetPoint. Their "Label" names are unclear, but the calling code uses them as they are. I'm also adding one setter that calls setSourcePointAbs and setTargetPointAbs in turn, so setup code like the conflict test's no longer needs two calls. The setter takes graph coordinates. The readers return whatever getSourcePoint returns, which is probably relative to the node. A test should set both ends through the setter and read them back through the absolute getters, not the new readers. It should also check that getPathCopy yields the same points as getPath.